Response status codes are written as bare string literals, such as "1" for an error in the preview third-chapter provider and "0" for normal in the remote handler. These should refer to one shared definition so the meaning is clear and the values cannot drift apart between classes.

Right now PreviewThirdChapterProvider marks a failed save of the preview content, and also empty preview content, by setting thirdResponseModel.status to the literal "1". It then sets a Chinese err_msg and hands the model to logicService.process. DefaultRemoteHandle decides whether a response is an error by comparing status with the literal "0". Nothing ties "1" and "0" to their meaning, and a typo in either place would fail silently. I want the success and error codes named once in a shared HttpConstant class, as status_normal and status_err, and used from both places.

The values must stay exactly "0" and "1". Otherwise downstream checks, probably including other providers still using literals, would start treating these responses differently. Other files probably have the same literals and still need a look. For testing, I should check that both error branches here still produce status equal to the error constant with the same err_msg text. I should also check that the remote handler still treats only "0" as the normal status.